In the edit-training-experience form, text typed into one field sometimes ends up saved in another item. It happens in the single-line, multi-line and number fields once the list scrolls and rows get reused. The required-field markers can also flip for the wrong item. Each field should update only the item it is currently showing, however often its row is rebound. Right now the stored contents can quietly go wrong, and that corrupts what the user submits.

In `onBindViewHolder`, the `BusinessInfoMulitTextViewHolder` branch, the `BusinessInfoIntTextViewHolder` branch and the fallback single-text branch each attach a new anonymous `TextWatcher` to their `EditText` (`etRemarkContent`, `etNumValue`, `etSingleTextValue`) every time the row is bound. Nothing ever removes them. Each watcher captures that bind's `data` and writes edits into `data.contents`, and it toggles that row's required `TextView`. When the RecyclerView hands a recycled holder to a different position, the old watchers are still attached. So one keystroke, or refilling the field for the new item, runs every watcher that has piled up, and earlier items get overwritten. The number field makes this worse: on focus loss it is reformatted with `setText`, and the nearby comment notes that this fires the watcher again.

The fix is to remember the watcher attached to each field at its last bind and remove it before the field is reused. `removeTextChangedListener` needs the exact instance, so it has to be stored. I'll keep a `WeakHashMap<EditText, TextWatcher>` on the adapter, keyed by the field, with a small helper that removes the entry and detaches it. The weak keys do not stop the map from keeping views the RecyclerView drops alive, because each stored watcher captures `holder` and so reaches its own field. I considered `setTag`, but the tag may already be in use elsewhere in the project, which I'd have to check. A private map keeps the bookkeeping local. Moving to one watcher per holder, created at holder creation and reading the current position, would be cleaner, but these closures capture both `data` and the required-indicator views. That would be a much larger rewrite of three long branches.

The removal has to run at the very top of each branch, before the `isShow == 1` check. A row rebound to a hidden item must still lose its old watcher, or edits to the invisible field would keep flowing into the previous item. On the first bind there is nothing to remove, and the helper handles the missing entry. I register the watcher with `.also` at the point it is added, so the map always holds the instance that is actually attached. The other holder types don't attach text watchers in these branches, so they need no change. I should check that any field refilled during bind is refilled after the old watcher is gone, which the top-of-branch placement gives.

A test should bind a holder to item A, rebind the same holder to item B, type into the field, and assert that A's `contents` is unchanged while B's is updated. It should do this for each of the three field types, including a rebind to a hidden item, and it should confirm that the number field's reformat on focus loss touches only the current item.